The place search results don't show the kind-of-place label that the server now sends for each place, and they can't show pictures of the way to a place's entrance. Users need both to pick the right place and find it on arrival.

PoiInfoModel currently holds fields such as tag, postCode and province, with plain getters. It has nothing for the kind label or for entrance-route pictures, so when the response is mapped onto the model, that data is probably just dropped. I'm adding a tagDesc string and a navigationDetail string array, named to match the response. The neighbouring TakeoutAddress model gains a tagDesc field with the same name, so the naming stays consistent.

The main edge case is a missing or null navigationDetail. Callers would otherwise have to null-check before iterating. So the getter returns an empty array in that case, and isHaveNavigation simply checks for a non-zero length. tagDesc can still be null and is documented as present only when the server sends it. A test should check three things: a null array gives an empty one and false, a filled array gives true, and tagDesc passes through unchanged. The row layout that displays these still needs updating.